The start command in the README cannot reach a web page's share button. Robolectric's WebView runs no page script, so the page's call to its "js" interface, such as the share call, never happens. Even when a dialog such as the share sheet opens, it only prints if it is still showing at the very end. Toasts posted with a delay never appear, and a copied link cannot be seen. I want to run the share flow from the command line as a device would: trigger the page's call, pick an entry in the sheet, and see the toast or the copied link.

Each tap step in StartApp does one of two things. An "@id/name" step finds a view by its id, and any other step finds a view by its text. The step then either types text into the view or clicks the nearest clickable ancestor. After that it follows to the new top activity, shows it, and prints the requests and the last toast. A dialog is printed only once, after all steps. settle() spins for about 3 seconds, calling idle() on the main looper's shadow and sleeping 50 ms between calls. idle() runs only what is already due on the looper's own clock, and nothing here moves that clock forward. So a postDelayed, such as the web page's "分享成功" toast posted 100 ms later, probably never runs during the command.

The share flow begins in page script that calls htmlShare on the "js" interface. No tap can produce that call, because Robolectric's WebView runs no script. The shadow does keep the registered interfaces, and the new page test already calls htmlShare through getJavascriptInterface("js") and reflection. I'll add a step form, js:<method>(<text>), matched against the whole step. It looks up the web view by its "webView" id on the top activity, takes the "js" interface, and invokes that method with a single String argument holding the text between the parentheses. I'll write this up in the doc comment. I considered loading a real page or evaluating script instead, but the shadow would not run it. Calling the interface directly is exactly what the page's script would do.

Edge cases. The view lookup still runs for a js step and naturally finds nothing, so the "not shown" note must be left out when the step is a script step. The printed label should read "page script" rather than "tap". The argument is passed through as raw text, so js:htmlShare() passes an empty string; the page test expects that to toast "活动已结束". The step only works when the top activity actually has the webView id. Otherwise findViewById gives null and the step fails loudly, which I think is acceptable for a debugging command. The method must take exactly one String, as htmlShare does.

For the share sheet to be usable as a later tap target, the user needs to see it right after the step that opens it. So after each step I'll print the latest dialog if it is showing, and keep the end-of-run print as well. At the end I'll also print the clipboard's first item, if there is a clip, so that "复制链接" shows its result. For delays, settle() will call idleFor(50 ms) in place of idle(), so the looper clock advances in step with real time. Delayed toasts and timers then run as they would on a device, still within the same 3-second window.

Some dialog-heavy tests may now see dialogs they didn't see before. The task-detail test probably needs to pick its confirm dialog by title rather than taking the latest one. StartApp itself is a run tool, so I'll check it by running a sequence like js:htmlShare(7) followed by 微信 or 复制链接. The run should show the share data request, then the sheet, then the toast or the clipboard line. The page test pins the behaviour underneath: the empty-argument toast, the shareData request, "分享成功", and the copied invite link.